The binding classes for the desired-condition rows each name their first container differently: leftLayout, leftContainer, headerContainer. Code that reaches that container through a binding must know which class it holds. The same view should have the same field name, hierarchyView, in every binding.

In this concrete binding, the constructor passes the view arrays to the superclass, then clears the tag on this.leftLayout. When the 0x6L dirty bits are set, executeBindings sets leftLayout's visibility from ConditionRightLayoutVISIBLELeftLayoutGONE. The field belongs to the abstract parent. Its siblings name the same slot leftContainer in ConditionButtonsBinding and headerContainer in DesiredConditionBinding. Those inconsistent names are why shared code cannot treat the bindings alike.

I am renaming the field to hierarchyView in the abstract parents, DesiredConditionBinding3 among them, and in their constructor parameters. This subclass then has to reference this.hierarchyView in both places. Nothing else changes: the same bindings slot fills it, the tag is still cleared, and the visibility expression and the setSelectedType and setState calls stay as they are. Other callers of the old names probably exist and still need a search. A test should check that the visibility toggle reaches hierarchyView when the condition changes.